Switching screens in the game happens abruptly. Going back from a level to world select, or starting a level from level select, should fade out smoothly over about half a second, never run a second fade, and show black while the level loads.

Right now the selection test presses back from world 1 and just waits up to 3 seconds for WorldSelectScreen to appear. That loose bound says nothing about how the switch looks or how long it takes. Starting a level is checked only by waiting up to 15 seconds for GameScreen, with nothing about what shows in between. I want a single fade-out of about half a second on these switches. When a level is chosen, the game should go to a black screen first and only then load the game. The screen-switching code in other files has to carry the fade. It probably needs a look to make sure back triggers only one fade, not one per screen it passes through.

The test should fix the timing. After back, WorldSelectScreen must arrive within 0.6 seconds. That allows the half-second fade plus a little slack, and it fails if the fade runs twice. After tapping a level, BlackScreen must appear within 0.6 seconds, and the 15-second wait for GameScreen stays for loading. I keep the existing checks for world and level ids.